The order confirmation screen has several small bugs. An order can still be submitted when only one of the address name or cellphone is empty, because the "please fill in the service address" check misses that case. When the last delivery time slot has passed, the next day's date is not picked if only two dates are available. Changing the quantity in the number field does not refresh the coupon-adjusted price or the price check. A JSON parse failure on order submission shows the user nothing. The text-change listener keeps running after the screen is destroyed. All of these should be fixed.

Today the address validation in the confirm-order click handler reads "name empty && cellphone empty || nickname empty". Java's precedence makes that "(name && cellphone) || nickname". So an empty cellphone with a filled name passes, and so does an empty name with a filled cellphone. Each of the three fields should block submission on its own, so the first operator has to be || as well. In the time-slot loop, when the current slot is the last one and compareResult is at least zero, the code takes dateDatas.get(1) only if the size is greater than 2. That guard is off by one. Index 1 exists once the size is greater than 1, so with exactly two dates the next-day date is silently skipped.

The quantity watcher updates num in the valid branch but never recomputes prices. The other paths that change totals probably call setCouponPayPrice and then setPriceCheck with decimalFormat.format(addSubPrice). I'll make the same two calls there, in that order, instead of writing new price logic. I still need to check that addSubPrice is current at that point, or that setCouponPayPrice recalculates it from num. Otherwise the price check would show a stale value. Writing to tv_price_check also fires the debounced RxTextView listener, which is the intended way for the server-side price check to run.

That listener is an Observable chain with a 1500 ms debounce that was never stored. If the activity finishes inside the debounce window, the callback can run against a destroyed activity. I'll store the returned Subscription in a field and unsubscribe in onDestroy when it isn't already unsubscribed. Binding through a lifecycle library would also work, but it adds a dependency. One field is enough here. Finally, the JSONException catch in the order-submit result handler only prints a stack trace, so the user is left with no feedback. I'll add a toast, "下单失败，请重试！", matching how the other failure paths call showToast.

Tests should cover the following. Submission is blocked with the address toast when any single one of name, cellphone or nickname is empty. With exactly two dates and the final slot passed, the second date is chosen. Editing the quantity updates the displayed prices. A malformed submit response shows the failure toast. After onDestroy, the stored subscription reports isUnsubscribed.